The geometry utility code switches and compares on bare integers: 1, 2 and 3 for point, line and region geometry types, and 1 to 4 for the "anytype" spatial search modes (bounds intersect, centroid, partial intersect, entire containment). Only trailing comments say what the numbers mean, which makes the code hard to read and easy to get wrong. If the codes ever change where they are defined, these checks would quietly break. The utilities should refer to the named geometry type and search mode codes the rest of the codebase already defines, with no change in behavior.

Today the utility class makes every geometry decision by matching literal integers. getType() results are compared with 1, 2 and 3. The anytype argument passed to isGeometryInRect and the region-based counterpart is matched against 1 through 4. Trailing comments such as "//point" and "//intersect" are the only link to meaning. The same literals turn up in many places: switch cases, the segment-count adjustment that drops a node for lines, the "close polygon ring" conditions, the enclosure checks for regions, the line/region branches of the centroid and point-in-geometry code, the region-only guard that throws IllegalArgumentException, and the ring-sorting routine.

The cause is simply that the codes were written inline rather than taken from where they are defined. Geometry already declares TYPE_POINT, TYPE_LINE and TYPE_REGION. DataProvider declares SEARCH_MBR, SEARCH_CENTROID, SEARCH_PARTIAL and SEARCH_ENTIRE. Those constants are what callers are meant to pass, so the utilities should compare against the same names. I'm assuming the values are 1, 2, 3 and 1, 2, 3, 4 as the comments and the header note imply. I still need to open both declarations and confirm the mapping. I also need to confirm they are compile-time constants (static final int), because switch case labels require that.

Another approach would be to declare private constants inside this class, or to introduce an enum. Private copies would duplicate the definitions and could drift from them. An enum would change the signatures of public methods like isGeometryInRect that take an int anytype, and that would ripple out to callers. Referencing the existing constants keeps every signature and every value the same, and costs only one new import of com.zalberio.dp.DataProvider. Geometry is already imported.

The one spot where a literal is passed rather than compared is the line branch of the hit test. There the call is isGeometryInRect(theSelectedGeom, bounds, 3), and it becomes DataProvider.SEARCH_PARTIAL, which matches the comment that lines hit when any segment crosses. I'll keep the existing trailing comments, since they still help. The explanatory comments that cite "anytype 3" or "1 point, 2 line, 3 region" become slightly redundant, but they are still accurate, so I can leave them. I must not touch the indentation quirks or the mixed tabs in the polygon-crossing block, to avoid behavioral noise.

Edge cases are about keeping behavior exactly the same. Default branches still return false for unknown types or modes, and the point case is still tested by containment whatever the anytype. The n-1 versus n segment logic still keys on line versus region. If any constant turned out to hold a different value than the literal it replaces, behavior would shift silently. That is why checking the declarations matters more than anything else here. Nothing outside this file should need changes.

For tests, I'd pin down each search mode against a fixed rectangle and a fixed polygon, for both lines and regions. Bounds-intersect should accept a geometry whose MBR overlaps but whose shape doesn't. Centroid, partial and entire should each give their distinct answers. A point should be tested by containment. A line-only target for the crossing check should return false. The region-only guard should throw for a line. Running the same cases before and after should give identical results.